The media session callback for lesson playback is written against types and methods with unclear names (u0_2, z0_2, x0_2, G1_2, and overrides such as d, v, B, G, p, f, l, x). There are also bare numeric result codes like -6 and untyped wildcard futures. Nobody can tell which session event each method handles or what it returns, and the compiler cannot check the future types. I want the callback written against the public Media3 session API, with readable event names and typed results. Playback behaviour must stay exactly as it is today.

Today the class implements an interface called u0_2 and overrides methods named d, v, B, G, p, f, l and x. Their parameters are z0_2, x0_2, C1_2 and U_2, and the futures they return are wildcards. From their bodies and comments I can map them. d builds the connection result from v0_2.d and v0_2.e. v and both rating overloads, l and x, return an immediate G1_2(-6), which the comments call "not supported". B hands the items to x_2.n. G launches playbackResumption on the service scope into a SettableFuture. p schedules the service stop. f resolves items through B and pairs them with the start index and position through D_2.c0 and t0_2.

The real problem is readability and type safety, not behaviour. With names this opaque, any later change to how connections, custom commands or resumption are handled means guessing. The wildcard futures also hide type mismatches. So I'll move to MediaSession.Callback and its named overrides: onConnect, onCustomCommand, onAddMediaItems, onPlaybackResumption, onDisconnected, onSetMediaItems and the two onSetRating overloads. Every future gets its concrete result type.

For each body I'll use the library's own vocabulary and avoid carrying the opaque helpers over. The connection result becomes ConnectionResult.accept with DEFAULT_SESSION_COMMANDS and DEFAULT_PLAYER_COMMANDS. The comment says every controller gets the same fixed result, and that is probably what v0_2.d and v0_2.e were, but I should confirm the defaults match what connecting controllers relied on. The -6 results become SessionResult.RESULT_ERROR_NOT_SUPPORTED, which I believe is the same code. For onAddMediaItems I'll delegate to super rather than keep x_2.n, since the default presumably does the same pass-through. It is worth checking that the default does not reject items that lack a local configuration, because that would change what controllers can send. onSetMediaItems keeps its shape: resolve through onAddMediaItems, then wrap the items with startIndex and startPositionMs into MediaItemsWithStartPosition via Util.transformFutureAsync. I could write that chaining by hand with Futures.transformAsync, but Util's helper is the idiomatic route within Media3 and keeps the "items stay paired with their start position" intent obvious.

The parameter list changes with the override. mediaItems becomes MutableList<MediaItem> instead of ImmutableList, so the Guava ImmutableList import goes away. The SettableFuture in onPlaybackResumption becomes SettableFuture<MediaItemsWithStartPosition>. That means playbackResumption(mediaService) must return exactly that type, so it needs a look, along with anything else that referenced the old method names on this class. The calls to cc.a_2.b() and cc.a_2.a() in resumption and disconnect stay as they are. So does the ordering in onDisconnected, where the stop is always scheduled first and the counter-guarded call runs only while b() is positive. I'm not changing what that guard does.

There are a couple of edge cases. If playbackResumption throws inside the coroutine, the settable future is never set, same as today, and I'm not altering that here. The two onSetRating overloads differ only by the mediaId parameter, and both must keep returning not supported. Otherwise a controller that rates a specific item would suddenly see a different answer.

Tests should pin down the following. Any controller connecting gets accepted with the default command sets. Custom commands and both rating calls complete immediately with RESULT_ERROR_NOT_SUPPORTED. Setting media items yields the same items together with the given start index and position. Disconnect always calls scheduledStopSelf. Playback resumption completes with whatever playbackResumption produces.